The auth jobs still write settings through the old data-layer repository, using data.SettingKey and data.LlmProvider. The app now keeps provider preferences in its own catalog and local store. Resetting the AI state should save the selected provider there, so the rest of the app reads a consistent value.

Right now ResetAiStateJob writes provider.name under SettingKey.PROVIDER through appContainer.repository.putString, with provider typed as data.LlmProvider. It then clears keyState, errorState and resultState. The sibling jobs are moving off the repository too. SubmitKeyPathJob is switching to appContainer.localStore.saveSetting with PrefKeys, and the API-key jobs to appContainer.catalog.saveKey. So this job should follow: take an app.catalog.AiProvider and call localStore.saveSetting(PrefKeys.aiProviderKey, provider.name). I use the local store rather than the catalog because this value is a general preference, not a key.

The stored string is still provider.name. Any value saved under the old key or the old enum names could therefore stop resolving, and that needs a look at whoever reads aiProviderKey. Callers that build this job must now pass an AiProvider. A test should check that after invoke the store holds the provider's name under aiProviderKey, and that all three states are reset to empty, null and null.